Some write methods in the field writer are cluttered with needless temporaries. writeFloat, writeSInt32 and writeSInt64 copy the output field into a local and stash each encoded value in a throwaway variable before writing it. writeGroup calls its cast message "value1", which says nothing. These methods are hard to read for such small bodies. Tidy them so each reads as a plain one-step write, with clear names, and with no change to the bytes written.

Right now writeFloat copies this.output into a local, converts the float with Float.floatToRawIntBits into a variable called value1, and then calls writeFixed32. writeSInt32 and writeSInt64 work the same way. They zig-zag encode through ProtoOutput.encodeZigZag32 or encodeZigZag64 into a temporary, then call writeTagged or writeUInt64. The int temporary in writeSInt32 is even called "tag" when it is really the encoded value, which reads wrong. None of these locals does anything, since each is used exactly once. So I'm folding each conversion straight into the write call and using the output field directly. I'm keeping the comments about raw bits keeping NaN payloads and about the zig-zag mapping, because they explain choices that aren't obvious.

In writeGroup I'm leaving the local output alone, because it is used three times: the start tag, the fieldWriter lookup and the end tag. I'm only renaming the cast ProtoMessage to message. It's a judgment call and I'm not forcing every method into one style. Behavior has to stay byte-for-byte the same: the same calls, the same arguments, the same order. The read of this.output and each conversion move into the call, and the method still reads the field once. Existing round-trip tests should cover this. At a minimum, they should pin down a NaN float with a non-default payload and the zig-zag results for -1 and 1, so the raw-bits and sign mapping stay the same.